API classes built on the shared base class can only hand it work wrapped in its own nested `Callable` type. Callers that already hold a standard `java.util.concurrent.Callable` plus a response handler have no direct route through `invoke`. Separately, the error path that reads the server's `ExceptionResponse` from a failed REST response does not compile cleanly as written. Both are needed so the reworked API classes can build and run.

Today `invoke` accepts only the base class's nested `Callable<ApiResponseHandler>`, which is built around a handler. Its `call()` returns `Object` and declares no checked exceptions. A standard `java.util.concurrent.Callable` can throw `Exception`, so it can't be passed in directly. I'll add an overload that takes the standard callable and its handler. It wraps them in the nested type and forwards to the existing `invoke`, so all the pooling and response handling stays in one place. I rethrow `RuntimeException`s unchanged. That matters because the failure path checks `e instanceof ClientResponseFailure`, and wrapping would hide that check. Checked exceptions get wrapped in an `IllegalStateException` that keeps the cause.

In that same failure path, `getResponse().getEntity(ExceptionResponse.class)` probably comes back as `Object` here, likely because the response type is used raw. So it needs an explicit cast to `ExceptionResponse`. Tests should cover three cases. A returned value reaches the handler. A `ClientResponseFailure` thrown inside the standard callable still fills in `exceptionResponse`. A checked exception shows up as the wrapped cause.